On the seller (nearby) detail screen, two things go wrong. If a refresh of the seller details returns no data, the detail already on screen is thrown away, which can leave the screen empty or broken. Also, the "next page" arrow beside the comment text never appears. Previously loaded details should survive a failed fetch, and the arrow should show.

The worker thread calls JsonParseUtil.getSellerDetailInfo(sellerId) and copies result.getResultObject() straight into the nearbyDetail field before checking it for null. A result with no object therefore overwrites whatever detail was loaded before with null. Other code may read nearbyDetail later, for example the rendering that calls nearbyDetail.getComment(), and after such a failed fetch it probably sees null. I'll read the object into a local variable first and assign the field only when the value is non-null. The null branch then leaves the old detail in place, and checkCollectionState and the later work still run only on success, as before. The else path and any other readers of the field still need a look, to confirm they handle a first load that fails.

The missing arrow is a different bug. setCompoundDrawables ignores a drawable that has no bounds set, and getDrawable returns one whose bounds are empty, so nothing is drawn. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds handles this directly, and the padding call stays as it is. Tests should check two things: a null result after a good load keeps nearbyDetail, and the content view gets a right drawable with non-zero bounds.